When the facial registration screen hands a photo back to the moderation screen, nothing happens. The moderation stays stale, and the screen that opened the moderation never gets a result. The effect that runs when the moderation's attachment changes should reload the moderation and send a true result to the caller whenever an attachment is present. It should also refresh the stored current user when the moderated id is the signed-in user's.

Right now ModerationResultCoroutine is the LaunchedEffect body that ModerationComposablesKt keys on the attachment, and its invoke is empty. All five arguments are typed Any? and marked unused, so the photo coming back from registration is ignored. I'm putting the logic in a separate suspend function, dalleZoValidation, and having invoke call it with the arguments cast to ModerationViewModel, MutableState<Int?>, MutableState<FileAttachment?>, ResultBackNavigator<Boolean> and NavHostController. I keep the constructor shape the caller relies on, including the unused continuation parameter. That avoids reworking the composable call site, and the casts are unchecked, so I suppress that warning.

The function behaves as follows. If the id state equals viewModel.currentUserId, it launches getCurrentUser in viewModelScope so the effect doesn't wait on the profile fetch. If the attachment is non-null, it calls setResult(true), runs loadModeration, and removes "validationPhoto" from the current back stack entry's savedStateHandle. That removal has to tolerate a null entry. With a null attachment no result is sent and the moderation isn't reloaded.

The test should build the view model for id 15 and flip the backend's moderation to registered. It then invokes the coroutine with a photo and a plain NavHostController, and asserts that the reload shows hasZenroNor true and that the caller received exactly one true result.